The @Provides methods in AppModule have generic or mismatched names. provideDaoA builds a BridgeConnectionDao, and provideTransferGateway returns a TransferService. Every provider method should be named after the type it returns, so it is clear at a glance which factory feeds which binding.

Right now BridgeDaoFactory.get() resolves databaseProvider on every call and passes the result to AppModule.provideDaoA. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The name provideDaoA says nothing about what it returns, which is a BridgeConnectionDao. The same kind of drift shows up elsewhere. TransferFactory2 calls provideTransferGateway to get a TransferService, and TransferUseCaseFactory calls provideBusinessRepository to get a TransferRepository. The fix is to rename the module methods. provideDaoA becomes provideBridgeConnectionDao, and provideTransferGateway becomes provideTransferService. The TransferRepository binding then takes the name provideTransferGateway, which its factory now calls.

I'm keeping the factories' behaviour exactly the same: the same provider argument, the same null check and the same message. I'm also updating the comment that names the method. Every factory has to move together with AppModule. Because provideTransferGateway is reused for a different type, any leftover caller would fail to compile rather than fail quietly, and that needs a look. Tests should check that each factory calls the renamed method and still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".